The ad helper no longer fits the rest of the SDK, and APK installs from ads do not work. When a downloaded APK is to be installed, the installer receives the app's package name instead of the downloaded file's path, so it has nothing to open. The reward pop-up also starts a screen the app no longer uses. Several types the helper depends on have moved or been merged elsewhere. Installing a downloaded ad APK should actually start the install, and reward pop-ups should open the project's current pop-window screen. Callers of `installApp` will pass an `InstallCallback`.

Today `installApp` checks that the `InstallInfo` is present and that its `id`, `packageName` and `apkPath` are all non-blank. If any check fails it logs and returns without ever calling the listener. When the checks pass, it calls `DeviceUtils.installApk(context, info.packageName, …)`. The comment beside that call says so plainly: only the package name reaches the installer, and the path and id go only into the install report. That is the cause of the failed installs. An installer needs the file on disk, and a package name is not a file. `InstallInfo` describes itself as "a downloaded APK to install", with the file's path in `apkPath`. So the fix is to pass `info.apkPath` as the second argument. I will also correct the comment so it no longer states the wrong behaviour.

The rest is about the helper's surroundings. The reward pop-up currently builds an intent for `RewardPopActivity`. The router now works with `PopWindowActivity` and its pop-window finish notifications, so that screen is the one to launch. The `ext_popwindow_model` extra and the `startActivity` call stay as they are. The listener type moves from `apkinstall.InstallListener` to `install.InstallCallback`. That change applies to the `installApp` signature and to the anonymous callback passed to `installApk`, and `onResult(int code)` keeps its shape. `AdConfig` now comes from `sdk.ads.core.data.bean`, matching what `PopupRouter` imports. The `_netstate` value now comes from `DeviceUtils.getNetworkType`, so `NetworkUtils` drops out. I would rather point at what the project already uses than keep old wrappers alive next to the new ones.

Every caller of `installApp` has to change its listener type. That probably includes whatever starts installs after a download finishes, and I still need to look through the project for those call sites. I also need to confirm that `DeviceUtils.installApk` really treats its second argument as a path, and that `DeviceUtils.getNetworkType` returns the same kind of value that `NetworkUtils` did. The install report further down `onResult` should keep its fields, and the rule that code 1 means the install finished stays unchanged.

A test should pin down three things. First, with a complete `InstallInfo`, the installer receives `apkPath` and not `packageName`. Second, any blank field, or a null info, returns without invoking the callback. Third, the reward pop-up starts `PopWindowActivity` with the model under `ext_popwindow_model`.